Several click listeners and filters declare local variables that copy a static constant, such as TestSolutionFragment.DEFAULT_POSITION, and then never use them. This dead code clutters the handlers and raises unused-variable warnings. The unused locals should go, with behaviour left unchanged.

In TestSolutionClickListener, the case 0 branch and the default branch each assign TestSolutionFragment.DEFAULT_POSITION to a local named defaultPosition, right after copying owner into a local. Neither branch reads it afterwards: case 0 goes straight to the requireNonNull check and the scroll view logic, and default builds the warning dialog. The same pattern shows up in QuestionSolutionFilter, which also holds an unused QuestionConstants.defaultValue, and in ReportOptionClickListener, which also holds an unused QuizFragment.INITIAL_INDEX. Deleting each local is enough. There is no point in wiring the value into the logic, because nothing in these branches needs a position.

The constants are probably plain compile-time values. If so, reading them has no side effect, such as triggering class initialization that something depends on, and removing the reads is behaviour-neutral. That assumption still needs a quick look at how the constants are declared. Once these reads are gone, the constants themselves may have no remaining users, so I should check whether they are still needed elsewhere. No new test is required. The existing click, dialog and filter tests should pass unchanged.